The lock pattern test class mixes two kinds of checks. Some pin the internals of the pattern view and its utility class: which cells a drawn path picks, the order of listener callbacks, display-mode resets, and the return codes of the stored-pattern check. Others test what the user actually meets, which is the DrawLock screen keeping a wrong pattern out and letting the stored one in. The internal checks tie the suite to implementation details that the screen test already exercises end to end. The class should cover only the lock screen's behaviour and read that way.

Today the class builds a bare LockPatternView in a @Before method, measures and lays it out at 300 by 300, and attaches an OnPatternListener that records "start", "cleared", "addN" and "done" events into a list. It also keeps the detected cells. Three tests lean on that setup, and a fourth does not. drawnPathIsReportedDotByDot checks the event sequence, that the jumped-over top-middle dot is picked, and the "12369" string. touchesBetweenDotsPickNothing checks that touches between dots pick no cell. wrongModeAndClearing covers display modes. storedPatternIsMatched checks that LockPatternUtils.checkPattern returns -1, 0 and 1. A timed test then drives the DrawLock screen through the shared draw and touch helpers.

These checks describe how the view and utility class are built, not what the app does. Exact callback order, the cell coordinates of an intermediate dot, and numeric return codes are details a refactor could change without the lock screen behaving any differently. The screen test already draws a wrong pattern and the stored one through the real view and the real matcher, so a break in cell picking or matching would show up there as the wrong outcome. The same trimming runs through the sibling test classes. The compare-rule, coordinate-rule and duplicate TCP-command tests are dropped, and the TCP ack assertions are folded into the status-link test, so the suite describes jobs as the user sees them.

I considered keeping the view tests and moving them into a separate class. That keeps the same coupling and only moves it somewhere else. I also considered rewriting them to go through DrawLock, but that would just repeat the screen test. Removing them is the honest choice. I leave the draw and touch helpers in place, because the screen test still drives the view through them, and I keep the tearDown.

The risk is in shared state. The view field stays, but the @Before that assigned it goes away. Whatever the remaining test does with view, and whatever tearDown does with it, probably already points at the view inside the DrawLock activity. I still need to check that nothing reads view before the screen test sets it, otherwise draw could hit a null field. The listener, the events list and the detected field go with the tests that used them. The imports that only served them also go: Before, RuntimeEnvironment, ArrayList and List. I need to check whether assertEquals, assertTrue and the View and R imports are still used by the remaining test before touching them. The class comment should now say only that the lock screen keeps a wrong drawn pattern out and lets the stored one in.

The remaining test has a 20-second timeout and drives a real activity through Robolectric. Dropping the per-test view construction also means the class no longer lays out a throwaway view for each test, which is a small cleanup.

What the class should still pin down is the user-level contract. A drawn pattern that does not match the stored one must not unlock, and drawing the stored pattern must let the user through. If either cell picking or LockPatternUtils matching regresses, that test should fail. After the edit I will run the class to confirm the single test passes on its own with no @Before.